When the pay screen's view is destroyed and later rebuilt, for example when returning to it from the back stack, the button pulse no longer works. The animator is gone or still bound to the old button. The new view's button should pulse again without errors.

When the view is built, the fragment checks `animatorSet.isRunning()`, cancels if needed and calls `start()`. In `onDestroyView` it cancels the set and then sets `animatorSet = null`. The comment there claims the next view makes its own animator, but the start-up path only reuses the field and never rebuilds it. So a second view creation on the same fragment probably dereferences null. Even without the null, the set's child animators would still point at the destroyed view's `actionButton`.

Rebuilding the whole animator in the view-creation path would work, but it duplicates setup that probably lives where the field is first assigned. That still needs a look. Instead I keep the set, only cancel it in `onDestroyView`, and call `setTarget(actionButton)` just before `start()`. `AnimatorSet.setTarget` passes the new button to its child animators.

I also correct the comment, and I pull `LoginManager.Holder.instance` into a local variable for readability. The clearing of `products` and the locked removal of `productsListener` stay as they are.

A test should destroy and recreate the view on one fragment instance. It should check that no exception occurs, that the pulse targets the new button and is running, and that the animator is not running after `onDestroyView`.